The view binding class for the image fragment has two problems. Its field lookups go through opaque, single-letter helper calls, unlike the readable named calls used nearby. It also never releases what it binds: the drawing view, settings panel, pen and eraser views and their click listeners stay attached after the fragment's view is gone. Bindings should be readable and clearable once, with a clear error on a second clear.

Right now the ImageFragment_ViewBinding constructor looks up drawingView and settingsPanel through Utils.a. That name is unclear. The pen and eraser views in the same constructor already go through Utils.findRequiredView. I'll switch the two typed lookups to Utils.findRequiredViewAsType, which takes the same arguments, so the whole binding reads consistently. The class holds the target, penClickView and eraserClickView, but it has no unbind body that releases them.

I'll add an unbind override. It reads this.target and throws an IllegalStateException with the text "Bindings already cleared." if target is null, so a second call fails loudly and doesn't silently pass. It then nulls drawingView, settingsPanel, penView and eraserView on the target, detaches both click listeners and nulls the stored views, and clears this.target last. I'm following the same pattern for the text, check-image, show-image, letter-dialog and audio bindings so they all behave alike. A test should check that after unbind the fields are null and the click views have no listener, and that calling unbind twice throws.